Compose code gets painter resources from a utility class in an unrelated UI package, and resolves colors through the referral reward helper. Callers should use dedicated resource helpers, one for painters and one for colors, so unrelated features stop depending on each other and lookups are easy to find.

IconContentLambda calls UiUtils.painterResource twice: once for the close icon and once for the password-visibility icon. Other files get painters through UiUtils.painterResource, loadPainterResource or loadPainter. Some, like BackIconContent, resolve colors through ReferralRewardUtils.resolveColor even though they have nothing to do with referrals. These lookups have no feature logic, so they belong in neutral homes: PainterResources for painters and ColorResources for colors. I am moving them there instead of leaving thin forwarding wrappers, because wrappers keep the import tangle alive.

In this file only the import and the two call sites change. The arguments (this.m_image, 0, composer), the hard-coded "close" description and the visibility-description logic stay as they are. Every other caller of the old entry points needs the same swap, and I still need to search for any I miss. A test should check that each icon still renders the same drawable, tint and content description.